SdkGatedSerializer still refers to its parent class, its random type and its overridden method through short opaque names like cm.a_2, c_2 and b(). That makes it hard to tell what the class does. It should use the meaningful Kotlin platform-implementation and Random names, matching the rest of the codebase, and keep its behaviour unchanged.

Today the class extends cm.a_2 and overrides b(), which returns a c_2. Unless isSdkAtLeast(34) holds, it returns super.b(). When it does hold, it returns a new mm.a_2. The class comment says an unknown (null) level counts as new enough, so an unreadable level takes the newer branch. From the related classes, b() is the default-platform-random hook: one base returns a fallback thread-local random, and the newer source delegates to ThreadLocalRandom. I'll switch the superclass to JDK7PlatformImplementations, the return type to kotlin.random.Random, and the method to defaultPlatformRandom(). The new branch will build a PlatformThreadLocalRandom.

The super call has to use the new method name so the override still chains. The SDK-34 check and the null-as-new rule must stay exactly as they are. I still need to check that the renamed parent really declares defaultPlatformRandom() with that signature, and that any callers of b() are updated with it. A test should confirm two cases: at level 34, or with an unknown level, the platform thread-local random is returned, and below 34 the superclass result is returned.